The plate input fragment talks to the AndroidX lifecycle library through names nobody can read: the imports are C_2, V_2, Y_2 and a0_2, and the calls are k, f and r. A reader cannot tell which line registers an observer, which one reads a stored value, and which one writes one. That makes the screen's data flow hard to review or change safely. I want the fragment to use the library's standard, readable names for observers, view models, factories and LiveData operations. Its behaviour must stay exactly as it is now, in line with the other auth fragments being brought into the same form.

Today the fragment holds four Boolean observers typed as C_2. They are built from onSubmitState, onLoginSuccess, onPlatesLoadRequested and onSubmitRequested. In onCreate it obtains three view models through a0_2, using factories typed Y_2.c_2: a shared LicensePlateViewModel and a PlateViewModel scoped to the host activity, and a ButtonStateViewModel scoped to requireActivity(). It also gets an InAppUpdateViewModel. It registers the four observers with k, passing the fragment as owner, and the permission stream with k as well. The three factory lambdas return V_2. getPlateText reads the plate field with f(), and setPlateText writes it with r(). Functionally this works. The problem is only that none of these names say what they are.

From how each name is used, the mapping is unambiguous enough to rename. C_2 is the callback taking a value, so it is Observer. V_2 is what the factory lambdas return, so it is ViewModel. Y_2.c_2 is the factory type, so it is ViewModelProvider.Factory. a0_2 is the provider entry point, so it is ViewModelProviders. k(owner, observer) is observe, f() on the plate field is getValue, and r(value) is the plain setter. I read r as setValue and not postValue because setPlateText is a synchronous UI path. It is probably always called on the main thread, where setValue is fine, but I'll confirm the call sites. The other auth fragments follow the same mapping: TemporaryPasswordFragment, UsernameAuthenticationFragment and CodeInputFragment. CodeInputFragment also turns q(this) into removeObservers(this). So this fragment should match them.

I am deliberately not restructuring anything. The wiring stays as the class comment describes it, for example loginSuccessObserver feeding from getPlateSelectionNeeded and completionObserver from getChooseListVisible. Those pairings look crossed relative to the handler names, but the comment says onCreate decides the stream on purpose. A readability pass is not the place to re-pair them. Owners also stay as they are: fragment-scoped registrations in onCreate, host activity for the shared and plate view models, and requireActivity() for the permission model.

Some calls in this file are not in my first pass. The provider chains still use .d(...).b(...) and .c(...).b(...). The PlateViewModel streams getPlateSelection and getManualEntry still register through k. UsernameAuthenticationFragment already uses of(...).get(...) on ViewModelProviders, and CodeInputFragment leaves a k on getTimerLabelSource. So I need to check that each remaining short call still resolves once the imports change, rather than assume it does. It is probably cleanest to convert them in the same sweep once confirmed.

Edge cases are mostly about keeping semantics. getValue can return null before the plate field is first set, exactly as f() could, so callers of getPlateText must keep tolerating null. Registering with the fragment as owner in onCreate means the observers outlive the view. That is unchanged and is why the view-bound ones live in setupFragmentComponents. The method references this::onPlateSelected and friends need to keep matching the Observer signature.

For testing, I want a fragment test that drives each LicensePlateViewModel LiveData and confirms the same handler fires as before. That means getSubmitInProgress reaching onSubmitState, getPlateSelectionNeeded reaching onLoginSuccess, and so on. The test should also check that setPlateText followed by getPlateText round-trips the value. It should confirm that the host activity and this fragment receive the same LicensePlateViewModel and PlateViewModel instances, so the activity scoping is preserved. A compile of the whole module is the other guard, since any leftover short name would fail there.